When the lottery entrance view is stopped and started again right away, the pulse from the earlier run keeps going next to the new one. The wheel then pulses twice as often or out of step. A quick stop and restart should leave only the new pulse loop running, and the old one should end for good.

Today, when the bottom set's onAnimationEnd fires, it posts a new PulseLoop with postDelayed at 1000 ms. Nothing keeps a reference to that runnable. The comment in stopAnimation admits that cancelling mBottomSet does not remove a runnable that is already posted. It relies on stop clearing mAnimationStarted so the runnable quits when it runs. That guard fails when start follows stop before the delay expires. By the time the old runnable runs, mAnimationStarted is probably true again, so it carries on beside the new loop.

I'll keep the posted loop in a field, mPulseLoop, and call removeCallbacks on it in stopAnimation right after cancelling mBottomSet. I'll also rewrite the comment to match. The other option is a generation counter checked inside PulseLoop, but removing the callback ends the old loop at its source. removeCallbacks with a null field does nothing, so stopping before any pulse was posted is fine. The test runs the view until pulses begin and counts onAnimationStart on the old pointer child animation. It then does stop and start back to back and expects zero old pulses over the next 3000 ms of idling.